Several activities carry misspelled field and local names that make the code harder to read and search. In the certification screen the total picture size field is spelled with "Lenght", the birthplace picker field reads as "birthPriceWheel" although it holds a place wheel, and the style dialog local has a dropped letter. The same misspellings recur in the user info, add-work and publish-house screens. Correct these names, and the comments that mention them, consistently across the affected screens. Behaviour must stay exactly the same. This is a readability cleanup so that the names match what they hold.

In this activity a long field accumulates the byte count of every picked picture. `setFile()` resets it to zero and adds `inputStream.available()` for each path in `datas`. The submit branch then computes `100*mFileLenght/1024/1024/100.0` and blocks uploads over 10 MB. The field is spelled "Lenght". The birthplace picker is a `BirthPlaceWheel` but is stored in `birthPriceWheel`, which reads as if it had something to do with prices. The `add_but` case builds a local `mShoStyleDialog`, which also has a missing letter and an `m` prefix normally kept for members. None of this is a bug. It is misleading naming, and it makes the field hard to find when searching for "length" or "place".

My plan is a pure rename: `mFileLength`, `birthPlaceWheel`, and a plain `styleDialog` local. I am not restructuring anything else. The size check keeps its arithmetic as is, and the wheel is still created only when the province list is non-empty. The onDismiss listener still reads the selection without a null check, which relies on the click wiring. Changing that logic belongs in separate work, and mixing it in here would make the rename harder to review. I am leaving `proviceList`, `mApplicaiton` and `Provice` alone in this file. `Provice` is a type name used elsewhere, and renaming the list would likely pull in more files than this pass should touch.

Comments that name these fields need the same rename. Otherwise they point at identifiers that no longer exist. That covers the note about the wheel staying null on an empty list, the worked example near the 10 MB check that says the field was just summed by `setFile()`, the Javadoc on `setFile()`, and the onDismiss explanation of why the wheel is already set. The Chinese comments do not mention these identifiers and stay untouched.

The same misspellings appear in sibling screens, so I want them fixed together to keep the naming consistent. `UserInfoActivity` has its own `birthPriceWheel`. `AddWorkActivity` has its own `mFileLenght` with the same size check. `PublishHouseActivtiy` has `mFileLenght` plus `hollList`, `citieList`, the loop variable `citieInfo`, and `proincewheel`. Apart from `citieList`, which has package access, each of these is private to its own class, so those renames cannot break other callers. Still, every use within each class has to move, including the places where `hollList` is passed into the `HouseTypeWheel` constructor and where `proincewheel` is read in the dismiss switch. I should search each class for leftovers of the old spelling, since a missed use fails to compile, which at least makes mistakes easy to catch. The activity class name `PublishHouseActivtiy` is itself misspelled. Renaming a class, though, likely involves the manifest and intent references, so it probably deserves its own change.

One edge case to watch: a field rename could hide a shadowing problem if a local or parameter already used the new name. I should check that no `mFileLength`, `birthPlaceWheel` or `styleDialog` already exists in these scopes. The `birthPlace` local in onDismiss differs from `birthPlaceWheel`, so there is no clash.

For verification, a compile plus a search for the old spellings is the main check. Behaviour should be identical. A test around the size limit should still block a total of 11 MB and accept exactly 10 MB, as the comment's worked example states. It should also confirm that the birthplace row becomes clickable only after provinces load.